The Robolectric test classes name their tests and class comments after internal item codes such as C1, C3, F1–F9 and B4–B11. Those codes mean nothing to someone reading a failing test report. The names and comments should describe only the behaviour under test, so that a test's name alone says what broke.

The assessment test class now has a Javadoc line reading "C1 my assessments overview, C3 the practical assessment started from it." Its two tests are c1OverviewShowsBothExamsAndOpensThem and c3PracticeVideoIsUploadedAndSavedAndTheLiveAssessmentOpensTheAnchor. The shop, product and course test classes follow the same pattern with F and B codes. The descriptive part of each name already carries the meaning, so the prefix is noise that only makes sense next to some outside list. Across classes it also suggests an ordering or grouping the tests do not have.

I drop the code prefix, lower-case the first remaining word so the names stay camelCase, and rewrite the class comments in plain words. The test bodies stay exactly as they are. Renaming is a little riskier than editing comments, because anything that selects tests by name, such as a Gradle filter or a CI configuration, probably needs a look and an update. Nothing within the class refers to these names. Each test should still run and pass under its new name, with identical assertions.